On the upcoming event details screen, a network failure during any of its three background loads crashes the app or leaves it stuck. The three loads are the selected event's channel details, the user's subscriptions, and the event details fetched after the affiliate reset. This can happen with no connectivity, a timeout, or an unreachable server. Users should instead see the screen's existing error layout, so a flaky connection gives a recoverable state rather than a crash or a screen that never finishes loading.

Each of the three loaders starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside, it calls a Retrofit service method (getSelectedEvent, getUserSubscriptions, getSelectedEventDetails) and assigns the result straight to response. After that it only checks response != null && response.isSuccessful. That check covers an HTTP-level failure, but not a thrown exception. An IOException, a timeout, or a parsing error propagates out of the suspend call and through launch to the default handler, which probably crashes the app. The comment in the channel details loader already admits that a failed response leaves the progress dialog up. So the thrown path is currently the worst case.

I'll make each call an expression: val response = try { … } catch (e: Exception) { … }. The catch branch switches to Dispatchers.Main, calls displayErrorLayout(), and returns from the launch with return@launch. Nothing after the catch then runs on a null or undefined response. The success and non-success handling that follows stays exactly as it is. I prefer this to a CoroutineExceptionHandler on the scope. The handler would be less explicit here, and it could not easily stop the code below from running per call. Wrapping the whole coroutine body in try would also catch errors from the response-processing code and hide real bugs. The UI call has to go through withContext(Dispatchers.Main) because the coroutine is on IO. Catching Exception also catches CancellationException. When the lifecycle ends, that probably means withContext throws again or the block just returns. That is acceptable, but worth keeping in mind.

This change leaves alone the non-throwing failure case the comment describes, where the dialog stays up. A test should simulate a thrown IOException from each service method and assert that displayErrorLayout runs on the main thread without a crash. A second test should confirm that a successful response still takes the existing path.